The article stream test finds a card by scrolling the grid's selection round and round until the title shows. That makes it slow and fragile, and it is not how the feed should be checked. The test should run on a screen tall enough to show every card of the served feed at once. Then it can simply wait for the card's title to appear.

Today `card` first waits for the GridView to have children. It then keeps calling `setSelection` on a counter taken modulo `getCount()` until `findText` sees the title. This walks the whole stream inside `runUntil`, moving the selection as a side effect. Whether and when a given card is laid out depends on the default screen height and on how scrolling settles. So a card far down the feed may only show after many rounds, or the check may pass for reasons unrelated to the behaviour under test.

The simpler way is to make the screen itself tall enough. I put `@Config(qualifiers = "h1600dp")` on the class so Robolectric lays out every card of the served feed in one pass. Then `card` only needs `runUntil` with `findText(stream, title) != null`, and it still climbs to the direct child of the stream. The separate wait for children is no longer needed, because the title check covers it. The risk is that this holds only while the feed served from the test data stays small enough to fit in 1600dp. If a test adds many articles, a card could fall off-screen and the wait would time out rather than scroll, so the class comment should say the tall screen is an assumption. Tests should also still pin down that each looked-up title is found. The base class now restores the server data after each test, so one test's changes do not affect the next.